The activity's shared state uses names that say nothing about what they hold. The three static message slots are messageX, messageY and messageZ. The grey-logo flags are greyIconA and greyIconB. Several methods, such as resetTimer, exitSettings and sendCommandAlt, are named for something other than what they do. Anyone reading the jamming poll timer has to look elsewhere to learn which slot carries the dongle's data, which carries the JAMMING_ON/OFF notice and which carries a toast. I want these renamed to say what they mean, with the app behaving exactly as it does today.

The poll timer ticks every 50 ms and checks three static string slots on the activity. In messageX, the text handed over by the USB dongle code, it strips line breaks, checks the space-free copy for the "JAMMING:" header, splits on "=" and parses the parts. It then clears greyIconA, updates ledLevel from val[2] and redraws if either changed. On a change in alert state it posts "JAMMING_ON" or "JAMMING_OFF" through setMessageY. Next it handles messageY, acting only on those two exact texts, and then messageZ, which it shows as a long toast. Each slot is set back to null after use. The code works. The trouble is that X, Y and Z, and A and B, tell the reader nothing. The block-end comments already call the slots "receivedMessage" and "usbMessage", so the code and its own comments disagree.

The cause is naming only, so the fix is to rename and change no logic. The slots become receivedMessage, usbMessage and toastMessage, and their setters become setReceivedMessage and setUsbMessage. greyIconA becomes greyNoData, since it is set true when no data arrives and false when data is seen. greyIconB becomes internetNotDetected. Its uses still need a look to confirm that name fits everywhere it is read. In the same pass I rename resetTimer to showMediaControls, exitSettings to startFirmwareUpgrade, sendCommandAlt to sendCommandLatin1 (it calls sendLatin1), and MuzakService.stopVideoPlayer to stopPlayer. The constructor parameters of both timers become activity with this.activity assignment, and the local oldopt becomes wasGrey.

I considered something larger: folding the three slots into one message holder, or giving the alert states an enum instead of string literals. That would change how the dongle code hands data over and how the timers read it. A small change to code that crosses threads should stay a pure rename, so that any difference in behaviour is clearly a mistake. The "JAMMING_ON"/"JAMMING_OFF" strings and the "JAMMING:" header stay as they are.

The main risk is a missed reference. Static fields and setters are reached from other classes. The dongle class calls the setter for received text, and the status tick timer reads and writes the grey flag in two branches. Because the old names go away completely, the compiler will catch Java references. Anything that reaches these members by name as a string, through reflection or in resources, would not be caught, so I need to search the project for the old identifiers as text. The order of operations inside onTick must stay as it is: strip line breaks, then the header check, then the clear to null even on a mismatch.

Beyond this timer, the changes cover the activity's field declarations and setters, the two grey-flag branches in the status tick timer, the dongle's call site, the renamed methods' callers, and MuzakService's stop method with its one caller in stopMuzakService. Callers I have not touched yet need to be found and updated.

A test should fix the current behaviour so the rename can be shown to change nothing. It should cover four things. A received message with the header and parsable "=" parts sets ledLevel from the third part and clears the grey flag. A transition in the alert state sets the matching JAMMING_ON or JAMMING_OFF text in usbMessage, which the same tick then handles and clears. A usbMessage with any other text is dropped and cleared. A toastMessage is cleared after one tick.